The live room screen has fallen out of step with the new live player stack and its side menu. The menu now lists recommended lives as TVListItem entries rather than GameLiveInfo rooms. It switches bitrate and line on its own, and it no longer needs the current play info passed in. Picking a recommended live from the menu must still move the viewer to that room, and picking the room already playing must still do nothing. The back-press hint, loading view, feedback and video navigation should keep working as they do now.

Today LiveRoomActivity drives the side menu with the old shapes. It calls mLeftMenuController.show with the recommend list, mTvPlayerView.getCurrPlayInfo() and mInitGameLiveInfo, and updatePlayInfo with a PlayInfo. In onRateItemChange and onLineItemChange it receives a MultiStreamInfo or StreamInfo, forwards it to mTvPlayerView and toasts the switch. The menu now takes List<TVListItem> in show(list) and show(list, type). TvPlayerView now returns PlayInfo from com.duowan.kiwitv.base.player and TVListItem recommendations from LivingRoomModule. So the activity has to follow those shapes. The rate and line callbacks shrink to a log line, since the menu now does the switch and shows the tip.

The real behavioural change is in onItemClick for content type 1. The clicked item is now a TVListItem, while joinRoom and mInitGameLiveInfo still work in GameLiveInfo. I need a small conversion. The item carries a presenter uid, title and attendee count, but channel ids and game id live only in its action uri. StreamInfoParser.parseTVListItem gives that uri, and ChannelIntentUriParser already knows how to fill an Intent from such a uri. Reusing it keeps one parser for these uris instead of a second hand-written one. I read "sid", "subSid" and "gameId" back from the filled intent, defaulting to 0 when absent. Those key names still need a check against what the parser actually writes.

The "already playing" check compares lLiveId today. TVListItem has no live id, so a converted item would always carry 0 there. The check would then be wrong either way, depending on the current room's id. The menu itself now matches the playing row by presenter uid against getPresenterUid(), so I compare lUid against mInitGameLiveInfo.lUid to agree with it. One consequence is that a presenter always maps to a single room here. That is the assumption the menu already makes.

Some smaller follow-ons. The loading view's showLoading drops its attendee-count argument, so both callers change. TvBase.sGHandler gives way to BaseApp.gMainHandler for the delayed back-press tip, which must still be posted and removed on the same handler. ActivityNavigation.toVideoRoom now takes a second label, which I pass as "直播间" from both call sites. onFeedbackClick loses its @Override because the listener it came from probably no longer declares it. The method stays so nothing else calling it breaks. The unused MultiStreamInfo, StreamInfo and TvBase imports go away.

Edge cases matter most in the conversion. An action uri without channel ids yields 0 for sid and subSid. playLive then gets the presenter uid and zeros. Whether the live stack can join by uid alone still needs a look. The converted info has no sGameName, so joinRoom's game-name lookup has to cope with an empty value. A non-TVListItem dataItem still passes straight through to the instanceof GameLiveInfo check, so older callers keep working.

A test should pin down a few things. Clicking an item whose lUid equals the current room's does not call joinRoom and does not clear the presenter videos. Clicking an item with a different presenter replaces mInitGameLiveInfo and calls playLive with the sid, subSid, uid and gameId taken from its uri. An item whose uri lacks channel ids still converts without throwing and gets zeros. It is also worth checking that a quick double back press finishes without the tip toast, now that the tip runs on the main handler.